The transform method that turns a forward-transformed buffer into per-bin power (Re² + Im²) is called `inverse`. It does not invert anything, so readers of the spectrum code are misled. The normalization flag on `processAndNormalize` is called `once`, which hides what it does. Names should say what the code does, with no change in behaviour.

Right now `computeSpectrum` in `SpectrumProcessor` calls `transform.inverse(buffer, spectrum)`. The `FftTransform` implementation only writes Re² + Im² for bins 0..n/2 into the second array. Its own doc comment already says this, so the name `inverse` works against it. I rename the method to `powerSpectrum` on the `SpectrumTransform` interface, and I name its second parameter `spectrum` in place of `values2`. The `FftTransform` override, the call in `computeSpectrum`, its lazy-evaluation comment, and `FftTransformTest` all change with it. Any other implementers or callers of the interface probably need the same rename, so I still have to search for them.

In `processAndNormalize`, the boolean `once` only decides whether each buffer element is divided by `size`, so `normalize` is the honest name. I also replace the temporary `fArr` alias with a plain `/=`. That gives the same result. The existing test for the power at bin 8 should pass with only its call renamed, which confirms the power output is the same.